When the loyalty programme feature is switched on, the payments list can stall: its bill sections and the loyalty banner only appear once the profile/settings screen has been opened first. Opening Payments straight from the More tab after sign-in should show the bills and the "Программа лояльности" banner right away.

Today, apart from the payments list's refresh, the loyalty status for the selected EHR is only requested in the SettingsFragment injector, which subscribes to ehrRepository.getEhrIdResult() and calls loyaltyProgramSource.setDelay. The comment there says the view model waits for the first loyalty Status of the stream, and the payments list, settings and loyalty programme screens all read that stream. So if the user goes to Payments before settings, nobody has asked for the status yet, and the list probably sits waiting on it. Having the payments fragment trigger the request as well would only duplicate the settings workaround and leave the loyalty programme screen in the same trap.

The cleaner place is the selected-EHR switch use case: after ehrRepository.setSelectedEhrId, chain the force-reload (DispatchConsumer 13 with ResultPair over SourceHolder and loyaltyProgramSource), so every selected, non-unset EHR gets its status requested once, whatever screen the user opens first. The settings-time subscription then becomes redundant and should go, along with its comment. A test should enable finance, bills, transactional list, deposits and manzanaPointsView, sign in, go More → Платежи without visiting the profile, wait for "15 000 ₽", scroll to the end, and assert both bills and the loyalty banner text appear.